The generated RosettaNet schema interfaces, including TransactionControlDocument in the rosettanet11 service header package, are written against the old BEA XMLBeans packages (com.bea.xml) and WebLogic's streaming API (weblogic.xml.stream). They will not compile or load unless the BEA/WebLogic libraries are on the classpath. We want these interfaces to build and run against Apache XMLBeans alone. That way the RosettaNet bindings can be used outside a WebLogic runtime, and callers pass Apache XMLBeans types (XmlOptions, XmlException, XmlString, streams) to the factories and accessors.

TransactionControlDocument extends com.bea.xml.XmlObject and exposes its type as a com.bea.xml.SchemaType. Its nested TransactionControl declares xgetAttemptCount and xsetAttemptCount in terms of com.bea.xml.XmlString. Every Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(), the options overloads take com.bea.xml.XmlOptions, and the parse overloads declare com.bea.xml.XmlException. The stream-based overloads of parse and newValidatingXMLInputStream also use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. So the file is tied to two vendor packages, and that coupling is the whole problem. The logic itself is fine.

Apache XMLBeans has the same surface under org.apache.xmlbeans: XmlObject, SchemaType, XmlString, XmlOptions, XmlException and XmlBeans.getContextTypeLoader() with matching newInstance, parse and newValidatingXMLInputStream overloads. It also keeps the old streaming types under org.apache.xmlbeans.xml.stream. That makes this a package rename and nothing more. Method names, parameter order, the null-versus-options split and the casts to TransactionControlDocument or TransactionControl all stay as they are. I will replace the two imports at the top and every fully qualified reference in the body. I will not restructure anything or switch to imports throughout, because these files use fully qualified names heavily and keeping that style keeps the change mechanical.

I could drop the XMLInputStream overloads, since Apache XMLBeans marks that streaming API as legacy, or move them to javax.xml.stream. I'd rather not. The type loader in org.apache.xmlbeans still offers parse and newValidatingXMLInputStream for org.apache.xmlbeans.xml.stream.XMLInputStream, so retargeting keeps every existing overload available. Callers that already pass streams only need to change their imports. Removing or reshaping those methods is a separate decision.

Some edge cases need care. The schema type is still resolved through schema.system.s4892DB25530BB6C0FB63AFF46B79FE67.TypeSystemHolder. That holder and the compiled .xsb metadata behind it probably also have to be regenerated or migrated for Apache XMLBeans. Otherwise `type` may be a BEA SchemaType, or fail to resolve, and the new casts will break when the class loads. That still needs a look. The Javadoc on xgetAttemptCount says the value is not turned into a number, which stays true because XmlString is the same kind of type in the new package. The checked exception on every parse overload changes to org.apache.xmlbeans.XmlException, so any caller catching com.bea.xml.XmlException has to be updated too.

This file doesn't stand alone. The sibling generated interfaces need the same treatment: the preamble and service header VersionIdentifierDocument, the rosettanet20 GlobalUsageCodeDocument and the rest. Their implementation classes, the TypeSystemHolder, and any hand-written code that calls these factories or catches their exceptions will need it as well. The build also has to depend on Apache XMLBeans in place of the BEA/WebLogic jars. I'll search the tree for any remaining com.bea.xml and weblogic.xml.stream references once the pass is done.

A test should build and run with only Apache XMLBeans on the classpath. It should parse a small TransactionControl document from a String, from a File and from an InputStream, and check that TransactionControlDocument.type resolves to a non-null org.apache.xmlbeans.SchemaType. It should read AttemptCount through both getAttemptCount and xgetAttemptCount and get the same text back. It should confirm that malformed input raises org.apache.xmlbeans.XmlException. One case should also drive newValidatingXMLInputStream over a valid stream, so the legacy streaming path is covered.